The shared view-extension helpers lack several things that screens keep rewriting inline. There is no short way to show, hide or collapse a view, or to turn an expand arrow between two angles. A `TextView` start icon cannot be set or cleared, with null meaning "no icon". Most importantly, quick repeated taps on a button fire its action several times, which can open a screen or send a request twice. Views need a click listener that lets one tap through and drops further taps that arrive too soon after it.

Today this extensions file covers image rotation via `RotateAnimation`, pre-draw hooks and system-bar insets. It has nothing for visibility, compound drawables or click handling. So every fragment writes `visibility = View.GONE` by hand and sets a plain `setOnClickListener` that runs on every tap. I'll add one-line `visible`, `visibleGone` and `inVisible` helpers. I'll also add a `rotate(from, to)` that starts an `ObjectAnimator` on `View.ROTATION`. It animates from the given start angle rather than the current one, with the animator's default duration. Finally, `TextView.setStartDrawable` maps null to 0. It goes through `setCompoundDrawablesRelativeWithIntrinsicBounds`, so it also clears top, end and bottom. That is fine for the start-icon use but worth remembering.

For taps I want a throttle, not a trailing debounce. The first tap runs at once, and later taps pass only when `now - lastClick >= interval` on `SystemClock.elapsedRealtime()`. `lastClick` moves only when a tap is let through, so dropped taps do not extend the window. The state lives in each listener's closure, so separate views don't block each other. I keep a top-level `debounce(interval, block)` and a `Long.debounce(block)` receiver form. Both compile to a static method taking a long and a function, so the receiver form needs a distinct `@JvmName`. The `View` forms default to 500 ms. The `setOnDebounceClickListener`, `setThrottleClickListener` and `clicks` aliases exist so existing call styles read naturally.

A test should drive the clock, probably through Robolectric's `SystemClock` control. It should pin down that the first tap passes and a tap inside the interval is dropped. A tap exactly at the interval must pass, and a dropped tap must not push back the next allowed one. It should also confirm that a null drawable clears the start icon.